The ViewBinder for WXPayEntryActivity still builds its binding with the older (target, finder, source) constructor. The other activity and fragment binders now build theirs from a resolved root View. This one should match, so the binding compiles and is constructed the same way everywhere.

Today WXPayEntryActivity_ViewBinder.bind hands target, finder and source straight to a generic WXPayEntryActivity_ViewBinding constructor and lets the binding work out where views come from. The matching binders for MDSPay_GoodsActivity, OneHourOrderDetailsActivity and the fragments are moving to a constructor that takes the target plus a single View. This binding class probably needs the same treatment, so the old three-argument call would no longer line up. I'll keep the Finder parameter in bind's signature, since the ViewBinder interface still requires it.

For an activity, the root is the source when the source is already a View. Otherwise it is target.getWindow().getDecorView(), the same fallback the other activity binders use. Fragments use target.getView() instead. I'll drop the diamond and call the binding non-generically, as the activity siblings do, and add the android.view.View import. A test should bind with an Activity source and with a View source, and confirm both reach the intended root.